The main screen handles two requests from elsewhere in the app only loosely. The custom radio dialog can ask to try a stream, and the settings screen can ask to open the suggest-station dialog, but neither goes through a declared contract with the main screen. Also, once the user presses the dialog's add button, the main screen still believes a custom stream trial is running. The wanted outcome: trying, adding and suggesting all reach the main screen reliably, and the trial state ends when the radio is added. A Robolectric test should cover the main screen.

Today BaseMainActivity has two plain public methods. onCustomStreamSelected(playable: Playable) sets isCustomStreamRequested to true and pushes the playable into nowPlayingHolder's currentItem. onSuggestStation builds a fragment transaction for the suggest dialog. Neither belongs to an interface, so the dialogs and fragments that need them have no typed way to reach the activity. Nothing ever sets isCustomStreamRequested back to false when the user leaves the trial by adding the radio.

I'll have the activity implement SettingsFragment.DialogPresenter and CustomRadioDialogFragment.CustomRadioStreamListener next to its other listener interfaces, and turn the two methods into overrides. The stream one becomes onStreamPlayRequested and takes a nullable Playable, because that is the listener's shape. A null value just goes into currentItem. The suggest one becomes showSuggestStationDialog, and its body stays the same. The new onCancelRequested clears isCustomStreamRequested, because the dialog's add button ends the trial before the radio is saved. I choose interfaces over having the callers reach into the activity's concrete type, because an interface keeps the dialog and the settings fragment usable from any host that implements them. Other callers of the old method names probably need renaming, and the two interfaces need to exist with matching signatures. Both still need a look.

For the test, I want a Robolectric MainActivityTest that goes from the launcher through StarterSplashActivity and SplashActivity to MainActivity against the stub server, with PlayerMediaService bound by hand. Robolectric creates a fresh app for each test in one JVM, so TestMyTunerApp must also clear PlayerManager's instance and LocalBroadcastManager's singleton. Otherwise the now-playing holder and the broadcast receivers would leak from one test into the next. The test should pin down that a requested stream lands in the now-playing item, and that cancelling clears the trial flag.